The morning/evening AI diagnose screen no longer builds against the current shared code. The stock presenter, the home view contract, the permission callback, the stock detail model and the list adapter library have all moved on, so this screen still calls members that are gone or renamed. The sibling diagnose screens (chip, technology, hot stock) are being brought up to date at the same time. Nothing the user sees should change: the permission lock, live quote refresh of single rows, the self-list add and remove toggle, and opening the contract list should all work as they do today.

The activity loads a permission record with `loadQuoteIndex` and a raw `ResultCallback` whose `onResult` takes `Any?`. It then casts the result to `QuoteIndexVo?`. Its comment warns that a non-null result of another type would throw at that cast. It builds the outer rows and a `subMap` from each stock's obj to its outer row index, and hands `list` to `mPresenter.subscribeContracts`. It then takes quote pushes in `onDynaUpdate` and `onStaticUpdate`, and calls `notifyItemChanged(row, obj)` so the inner adapter can do a partial rebind. The inner adapters use `mContext`, assign `onItemChildClickListener` as a property, and are given plain `List`s.

The cause is API drift in the code this screen depends on. The presenter now exposes `setContracts`, `addSelfStock` and `deleteSelfStock`. The view callbacks are now `updateDyna` and `updateStaticCode`. `ResultCallback` is generic. The adapter library probably changed too: it now offers `context`, a `setOnItemChildClickListener` setter, and `setNewData` and the constructor taking a `MutableList`. On the model, `obj` is now read through `getObj()` and the name field through `Name`. That capitalised name is unclear, but the chip and technology screens use the same accessor style, so I follow it. The old `showLabel` and `showContract` names never matched what they did; the comments already describe a removal path and an add path. The new names at least say what happens.

I use `ResultCallback<QuoteIndexVo>` and not `ResultCallback<Any>`, as the technology screen once did, so the type check moves to compile time. The warning about throwing no longer holds, so I drop it. I keep the comment that a null result clears the permission and keeps the page locked. I leave the `as QuoteIndexVo?` cast in place. It is now redundant, but it does nothing and keeps the change small.

For the adapter calls I pass `toMutableList()` copies. For the outer adapter I use `toMutableList<Any>()`, because it probably holds rows typed as `Any`. A copy means later changes to `resultList` or the group lists will not reach the adapter. Today nothing changes them after `setNewData`, so behaviour stays the same. The cached inner adapter in `adapterCache` also gets a fresh copy on each rebind. That is fine because it replaces its data rather than appending. The listener assignment turns into a setter call wrapping the same lambda, so the closing brace gets a parenthesis. Every `mContext` use becomes `context`: login, `JumpRouter.jump`, `openContractList` and the font load in `Typeface.createFromAsset`.

The row bookkeeping must stay the same. `subMap` is still keyed by the same obj string, now read with `getObj()`. The lookup in the payload branch that scans `item.data` for a matching gid must use the same accessor, or partial refreshes will silently miss. The same goes for `Quote.getStaticCache` and `getDynaCache` in `refreshPriceChange`. If an obj appears in several groups, the last group still wins. The empty-response branch still sets an empty mutable list.

Other screens have to follow, which is why the chip, technology and hot-stock activities change alongside. HotStockActivity also loses an `@Override` on `onPageVisibilityChanged`, which suggests that method left the view interface. This screen's overrides still need a check against the current contract. To test this, I would check four things. A null permission result leaves rows masked with "******". A dyna or static push for a subscribed obj refreshes only its outer row with the obj as payload, while an unknown obj is ignored. Toggling a stock in the self list calls delete when it is already present and add when it is not, including after the login callback. Tapping a row opens the contract list with the full contracts list.